The game accounts screen does not build: its unpassport button is given a focus listener that does not exist in the activity. When a button takes focus it should appear selected, and any key code the activity is tracking should be cleared.

Right now the activity wires the unpassport button with a `ButtonFocusListener` built from `GameAccountsActivity.this`, but nothing defines that type, so the class fails to compile. The constructor call already settles the shape. It is a listener that takes the activity as an argument, and other activities in the project are getting the same kind of private static nested listeners holding an explicit activity reference. I follow that pattern rather than switching to an anonymous inner class at the call site, which leaves the existing wiring untouched.

The behaviour is small. `onFocusChange` mirrors focus onto `setSelected`, so the button shows as selected while focused and goes back when focus leaves. On gaining focus it also resets `activity.keyCode` to 0. Losing focus does not touch `keyCode`. I still need to confirm that `keyCode` is a field of this activity; a nested class can reach it even if it is private. A test should check three things: focusing a button sets selected and clears `keyCode`, unfocusing clears selected, and unfocusing leaves `keyCode` as it was.